The about screen's back views use a click listener whose generic name and top-level `cleanup` package say nothing about what it does. Both back views should keep closing the screen. The listener should live under the app's own package with a name that states that behavior, so readers don't have to open it to understand it.

AbActivity shows the installed version name and wires `backButton` and `backTitleView` to `cleanup.ClickListener`. Both get the same class, and only the int passed alongside `this` differs (0 and 1). The name `ClickListener` hides what a click does. The bare `cleanup` package also sits outside the app's namespace. I am moving the class to `app.cleanup` and renaming it `ActivityFinishListener`, since finishing the activity is its job. The constructor arguments stay the same, so the call sites here change only the import and the type name. The integer mode stays. It is unclear what separates 0 from 1, and splitting the class in two would be a larger change than this rename needs.

Other code probably still imports `cleanup.ClickListener`, and I still need to look for it and update each import. SettingsFragment's about entry opens AbActivity by class, so its launch path is unchanged. A test should pin down that tapping either back view finishes AbActivity, with whatever the listener does per mode unchanged.